On a wallet address's detail page, the private key can never be seen. Tapping the key field or its copy icon only copies whatever the page already shows, and the page shows nothing, so the user gets an empty clipboard. Tapping a hidden key should ask for the wallet password. The right password should show the key, and the copy icon should then copy it. A wrong password should say "Incorrect password." and leave the key hidden. Without this, users cannot back up or export an address's key from the app.

Today both `PrivacyClickListener` and `CopyPrivacyKeyClickListener` read `tv_privacy_value` and pass its text to `CommonUtils.copyToClipboard`. Nothing ever fills that field, so each tap copies an empty string. The address row in wallet settings also opens `WalletAddressActivity` through `Intent().setClassName(...)` with the class name as a string, and its comment says the activity was not yet part of the build. Now that the activity is in the build, I can use `Intent(v.context, WalletAddressActivity::class.java)`. A wrong name then fails at compile time rather than at runtime.

The key has to come from the core, which needs the address and the wallet password. I'll add `RemoteApi.fetchPrivateKey(address, password)`, which writes the two strings and sends request 163. It reads back an error text, which is empty when the password is right, and then the key, both in a `KeyValuePair`. This follows how the neighbouring calls in `RemoteApi` return an error first. I'll default a null error to "" so the caller can test it with `isNullOrEmpty`.

In `PrivacyClickListener`, the field's own text decides what a tap does. If the field already holds a key, the tap copies it as before. If the field is empty, a `DialogHelper.showCustomDialog` opens with a password `EditText`, and its OK button calls `fetchPrivateKey` with `activity.accountInfo.title`. An empty error puts the key into the field. Any other error becomes a toast and the field stays empty. I considered giving the copy icon its own prompt. Instead, `CopyPrivacyKeyClickListener` hands an empty field to `PrivacyClickListener`, so the prompt and the core call live in one place. Once the key shows, the icon copies it directly.

Edge cases: after a wrong password the field must stay exactly "", otherwise the next tap would copy the error or a half-filled value. The empty-text check also means an empty key returned with no error would prompt again rather than copy nothing. I leave the dialog's cancel path alone. Cancelling only dismisses the dialog, so the field stays hidden.

The existing `walletSettingsListsAddresses` test covers only the list and the detail's address and public key. I'll split it into two tests. The first, W8, also taps `tv_mnemonic_words_value` and finds the `CreateWalletFragment` tagged "WalletSettingsActivity". A wrong password must put "Incorrect password." in `tvPasswordConfirmError`. The right one must make `btn_confirm` visible, and `getWords()` must match what `createWallet` returned. That flow's code still needs a look to confirm it behaves this way. The second, W9, opens the detail and checks that the address and public key are shown. It also checks that the address copy icon fills the clipboard with the address.

The W9 test then exercises the key. A tap on the key field with a wrong password must toast "Incorrect password." and leave the field empty. Next, the copy icon is tapped while the key is hidden, and the right password must fill the field with a key longer than 30 characters. A final tap on the icon must put exactly that key on the clipboard. The dialog's `EditText` is created in code and has no id, so the test finds the first `EditText` under the dialog's decor view. It presses `dialog_positive_btn` through `ShadowDialog.getLatestDialog()`, so the imports switch from `ShadowAlertDialog` and `AlertDialog` to `ShadowDialog`, `Dialog`, `ClipboardManager` and `Context`.